Toasts from BaseActivity's showTextToast sometimes misbehave. The activity keeps one Toast and only swaps its text, so a second message can fail to appear or show stale state. Each call should reliably display its own short message.

Right now showTextToast keeps a Toast field. It builds the toast once on first use, and on later calls it only runs setText before calling show again. Reusing one Toast is fragile on newer Android versions, where calling show on an instance that is already showing or has been dismissed can quietly do nothing. Messages sent back to back, like a login error followed by a retry result, may then never appear. The field also ties the toast's life to the activity and gains nothing.

I'll drop the field and have each call create a fresh short toast from the application context and show it. The other choice is to cancel the old toast and rebuild it, but that keeps the state and hides earlier messages for no real benefit. Callers keep the same signature, so nothing else needs to change. A test should check that calling showTextToast twice in a row shows both messages.